The tag database update worker does not build against the current model and WorkManager API. It reads its input through unclear members of the input data instead of the documented accessors. It uses track fields that no longer exist. Tag edits should stamp the field that other code, such as the play-stats export, reads as a track's update time. The embedded-art reference should use the track's stored location. The goal is that tag updates, art references and the "sortOnly" behaviour keep working as described, built on supported APIs.

Today the worker checks whether any given key is present by wrapping a field called `a` of the input `Data` in `Collections.unmodifiableMap`. It tests "sortOnly" with a method `b`. It is unclear what these short names stand for. They are not the accessors `Data` documents. I'll use `getKeyValueMap().containsKey(k)` for the presence check. For the three "sortOnly" tests, in the album-artist, artist and composer paths, I'll use `getBoolean("sortOnly", false)`. The explicit `false` default keeps the meaning the comments state: unless "sortOnly" is set, links are replaced, not merged.

The track model now names its location `uri` and its edit timestamp `dateUpdated`. The play-stats XML code already reads `track.uri` and `track.dateUpdated`. So the embedded-art reference becomes "EMB|" plus `track.uri`, plus the `lastModified()` of a `File` built from that same value. The stamp set once any field is given goes into `dateUpdated`, so edited tracks show a fresh update time wherever that field is read. One edge case is a `uri` that is not a plain file path. `File.lastModified()` then returns 0, which the comment already allows for a missing file. I'll check what form the stored uris take, because art cache keys may shift if they differ from the old paths.

Other callers of the old `path` and `dateModified` fields probably need the same rename. That still needs a look. Tests should pin down three things. A job without "sortOnly" deletes and re-adds album links. A job with "sortOnly" true leaves links untouched. An absent key counts as false. The key-presence check should return true as soon as one listed key is in the input. The embedded-art string should match "EMB|<uri>|<time>", with 0 for a file that does not exist. Every track in an update should get a new `dateUpdated`, even when its values did not change.